Removing a pushed app such as 1120 and then adding app 120 from the store wrongly clears 1120 from the removed-ids list, so a later full sync brings back the app the user removed. Re-adding an app should affect only that app's own entry.

When an app is re-added in `AppStore`, the code drops its id from the removed-ids buffer so a later full sync keeps it. It finds the entry with `order.toString().indexOf(key)`, which is a plain substring search. With "1120," in the buffer and key 120, the search matches inside 1120, and `order.delete(position, position + key.length())` cuts that other app's entry apart. I want the match tied to the start of an entry. Prepending a comma to both the buffer and the key does that, and it also covers the first entry. Because the match begins at that added comma, the index it returns is the same as the entry's index in the unprefixed buffer, so the delete call does not need to change. Splitting the list and rebuilding it would also work, but it is more code for the same result. The end of the match is probably bounded by a trailing delimiter in `key`. I still need to check how `key` is built.

For the test, I start from `firstRun()` and set the private `orderBuffer` to "1120," through reflection. Then I call `fetchList` with "120|" plus the store URL. The test should check two things: app 120 now has an index in the store, and the buffer still reads exactly "1120,".